Image-read URLs are hardcoded with fixed server hosts across many screens, including the attendance map's vehicle image. The app cannot point these at a different server without editing each string. All image URLs should resolve through one shared server setting, so switching environments changes them together.

In AttendMapActivity, the observer on the image id compares object.imageUrl against a literal prefix ending in "imgRead?id=". An exact match means the view model's failure path posted the bare prefix, so the Glide load is skipped and the layout's own image stays. Any other value is loaded with circleCrop. The failure path in AttendMapViewModel posts that same literal, and its success path appends model.data, which gives the text "null" when data is null. Every other item view model and fragment builds its own literal as well, with differing hosts and paths.

I am routing each prefix through a shared server resolver in me.goldze.mvvmhabit instead of hand-editing hosts in each file. The sentinel comparison needs care here. The activity must wrap the same literal through the same call that the view model uses. If only one side changes, the failure case stops matching and Glide gets a bare-prefix URL. This matters most if the resolver rewrites the host. The resolver should probably be deterministic for a given input so the equality holds. A test should check that the failure value still equals the activity's sentinel after resolution. It should also check that a success URL never equals it.